The browser screen's code produces compiler and IDE warnings: it reads the visibility constants through an instance reference named `view` instead of through the `View` class, and it calls `toString()` on a URL value that is already a String. The warnings should go away and the code should read clearly, without any change in how the toolbars or `tel:` links behave.

The `menu_qp` case in the click handler and `onCreateOptionsMenu` show or hide `lin_browser_tail` and `lin_browser_head` using `view.GONE` and `view.VISIBLE`. These are static constants reached through `view`, probably a field of the activity. Java resolves them statically, so it works, even if `view` were null. But it draws a "static member accessed via instance" warning and misleads readers into thinking the state of `view` matters. Writing `View.GONE` and `View.VISIBLE` removes the warning and the dependency. Behaviour stays identical: `menu_qp` hides both bars, and `onCreateOptionsMenu` shows them and still returns false. It is still worth checking whether the `view` field is used anywhere else. If it is not, it could be dropped, but I am leaving that for a separate look.

In `shouldOverrideUrlLoading`, `url` is already a `String`, so each `url.toString()` is redundant. I use `url` directly for the log call, the `startsWith("tel:", 0)` check and the `substring(4)` that extracts the number. A null `url` would have failed at the same point before and after, so nothing new is exposed. A quick test should confirm three things: the quick menu hides both bars, the options menu shows them again, and a `tel:` link still opens the dial prompt with the number that follows the prefix.